The generated message classes, LibraryVoucher in Voucher among them, call the protobuf nano runtime through short, unclear member names for serialization, size caching, tag reading and the lazy-init lock. These do not line up with the runtime API the project builds against, so the classes are hard to read and do not fit together with it. I want each message to use the runtime's standard named API. parseFrom and mergeFrom should declare the I/O and invalid-protocol exceptions they can raise, so callers handle malformed input explicitly. Wire behaviour must stay exactly the same.

LibraryVoucher today holds one optional field, voucherId, at tag 1. It serializes through an override named a(output), computes its size through c(), and marks the size stale by setting X to -1. It guards its empty-array cache on InternalNano.u. It also carries a c(CodedInputByteBufferNano) override whose only job is to forward to mergeFrom. The parse loop reads tags with input.a(), reads the nested message with input.a(voucherId), and skips unknown fields with WireFormatNano.a. None of these names says what it does, and they probably do not exist on the nano runtime the project targets. The same pattern shows up in VideoDocAnnotations, Document, UserActivity and further message files, so this is a sweep across all of them, not a fix for one class.

I am moving every call to the runtime's descriptive members. That means writeTo and computeSerializedSize as the overrides, writeMessage and computeMessageSize for field 1, and readTag, readMessage and parseUnknownField in the loop. It also means cachedSize in reset, LAZY_INIT_LOCK for the double-checked lock, and MessageNano.mergeFrom for the byte-array parseFrom. Once the class's own mergeFrom satisfies the base class's parsing entry point, the forwarding c(input) override has no purpose, so I drop it. I could instead keep the short names and add shims that alias them. That would leave every message coupled to unclear identifiers and double the surface to maintain, so I am not doing it.

The standard runtime methods throw checked exceptions, so signatures must change. writeTo and both mergeFrom/parseFrom(input) now declare java.io.IOException. parseFrom(byte[]) declares InvalidProtocolBufferNanoException, which needs a new import. Callers of these parseFrom overloads across the app now have to catch or rethrow these checked exceptions. I still need to check each call site, and I expect some will need a try/catch added.

The wire behaviour must stay identical. Tag 0 returns, and a repeated field 1 merges into the existing voucherId instead of replacing it. Any other tag goes to parseUnknownField, and a false return ends parsing. parseFrom(byte[]) starts from a fresh instance, so input without field 1 leaves voucherId null. computeSerializedSize must add the message size only when voucherId is non-null, mirroring writeTo, or the cached size will disagree with the bytes written.

Tests should round-trip a LibraryVoucher with and without voucherId. They should assert that getSerializedSize equals the written length, and that an empty byte array parses to a null voucherId. Two occurrences of field 1 should merge into one instance. An unknown field should be skipped without losing voucherId. Truncated input should surface as InvalidProtocolBufferNanoException from parseFrom(byte[]).